The shared test helper that signs a user in leaves the sign-in screen open afterwards. Tests that need that screen gone have their own copies of a sign-in-and-leave routine. Signing in should leave the sign-in screen in the background for every test, so that one helper serves all of them.

Today the base class's signIn opens FirstLoginActivity through open(...) and calls login with the user, PASSWORD and an empty third argument. It then waits for the "login_sucess" preference and clears the next started activities. The activity stays resumed. That is probably why FaultTest and WifiChangeTest each carry a private signInAndLeave. That routine builds the activity with an ActivityController, logs in, waits for the same preference, and then pauses and stops the controller so that the screen is in the background, as it is when the app later handles faults or network changes.

I plan to move that behaviour into signIn itself instead of adding a second shared helper, because keeping two near-identical variants invites drift. The base class needs the ActivityController import. Both subclasses drop their private copies and call signIn. FaultTest's orphaned doc comment stays. Any other callers of signIn now get a stopped sign-in screen, and they still need a look to confirm none of them relied on it staying resumed.